The playlist expander keeps its own copy of every metadata field a playlist has, plus its own track list, and copies them into a new playlist by hand. Any metadata field added to playlists must therefore be added in two places, and it is easy to forget one. That silently drops data from expanded playlists. The expander should carry exactly the metadata and tracks of a playlist, so the two cannot drift apart as the player screens come to share more code.

Right now `PlaylistExpander` is a static nested class that declares its own `id` (private final), `name`, the ten public metadata strings defaulting to "", and a private `tracks` list. When it finishes, it builds a new `Playlist` and calls `setFieldValues` with a hand-written array in the same order as `FIELDS`. This duplicates `Playlist`'s field list and `fieldValues()`, and a field added to one and not the other goes missing without any error.

I'll make the expander extend `Playlist`, delete the duplicated fields, and have the final step call `setFieldValues(fieldValues())` before copying the tracks. The catch is that a static nested subclass cannot call the outer class's private methods as if they were its own. Private members are not inherited, and there is no enclosing instance. So `fieldValues` and `setFieldValues` have to become package-private. I'd rather do that than keep a second copy. I still need to check that `Playlist.tracks` and the metadata fields can be reached from the subclass. Callers that set `expander.author` and the like need them too, and the constructor assigns `id` and `name`. The old `id` was final, and that guarantee goes away.

One edge case is defaults. The expander used "" for unset metadata. If `Playlist` leaves its fields null, expanded playlists would now carry null, so I need to check the initialisers there. A test should expand a playlist with some metadata set and some left unset, then confirm every entry in `FIELDS` and the track list come through unchanged, including across a save and reload.